In DependencyFactory, the q0.F_2 value is misleadingly called "network". Elsewhere the same type is now treated as grid state. The local should say what it actually holds, and the node branch should drop a needless temporary, so readers stop guessing wrongly while tracing this code.

In the case 1 branch of DependencyFactory, the source is cast to q0.F_2 and stored in a local named network. The branch returns whether a() or d() is true. Nothing in the branch has to do with networking. In MainScreenContent, the q0.F_2 field that used to be called colors is being renamed to gridState, so this local should follow that naming and become gridState. The boolean expression stays exactly as it is.

In case 2, when node is not null, the result of l1.a0_2.f(node).T(node, true) goes into a V0.c_2 local that is returned on the next line. I'll return the call directly. Behaviour doesn't change. The cast-and-null path that precedes it and the final return null stay as they are. Both edits are pure renames or inlining, so no test should notice anything new. It's still worth checking that the existing paths for cases 0, 1 and 2 return the same values as before.